The framework crashes with a NullPointerException on startup when the host app's manifest has no `<meta-data>` entries. In that case Android leaves the application's metadata bundle null. Reading the company, app ID or app secret should then return null, the same as when a single key is missing, so integrators get a clear "not configured" result and not a crash.

Three helpers in BriririoFramework read the company, app ID and app secret. Each fetches ApplicationInfo with PackageManager.GET_META_DATA and calls applicationInfo.metaData.getString with one of the keys "com.briririo.company", "com.briririo.appid" and "com.briririo.appsecret". The surrounding try only catches PackageManager.NameNotFoundException. When the manifest declares no meta-data at all, metaData is null, so the getString call throws a NullPointerException that nothing catches. When the bundle exists but lacks a key, getString already returns null, so callers presumably handle a null result.

I'll guard each read with a null check on metaData and produce null when it is missing. That keeps the "not configured" result identical in both cases. Widening the catch to cover the NullPointerException would hide unrelated bugs, so I'll avoid it. Pulling the shared lookup into one helper would be tidier, but a minimal per-method guard keeps the change small. I should still check how callers react to null. Tests should cover four cases: a null metaData bundle returns null for all three getters, a bundle missing a key returns null, a present key returns its value, and NameNotFoundException still returns null.